The media-account personal page's binding declares no variables, so the page data fetched for an account cannot be handed to the layout. The account name in the head and in the collapsing title bar has to be filled in by hand, if it is filled at all. The layout also now has an app bar and a collapsing toolbar, and the binding does not reach either of them. I want the page data to be settable on the binding so that both name fields show the account's name, and I want the binding to expose the new app bar views.

Today FragmentXhnhPersonalBindingImpl only resolves views. sViewsWithIds maps ids up to 14, with tabLayout at 13 and mViewPager at 14, and mapBindings is called with 15 slots. setVariable ignores its input and returns true for any variable id. executeBindings is empty. So nothing in the binding carries account data, and the two name TextViews, tvAccountName and tvToolbarAccountName, never get text from the binding.

The layout now has app_bar_layout and collapsing_toolbar_layout, and the base class FragmentXhnhPersonalBinding gains fields and constructor parameters for them, placed before tabLayout and mViewPager. I have to give the two new views ids 13 and 14 and move tabLayout and mViewPager to 15 and 16. mapBindings then needs 17 slots, and the constructor casts must follow the same order (AppBarLayout, CollapsingToolbarLayout, DslTabLayout, ViewPager), or the views will be cast to the wrong types.

For the variable, the base class declares mData of type XinHuNanHaoPersonalPageData and an abstract setData, and BR gets a "data" entry at id 3. In the impl, setVariable should handle only BR.data: it calls setData and returns true, and for any other id it returns false. The current blanket true hides mistakes when a caller passes a variable this layout lacks. setData stores the value and calls requestRebind. executeBindings then reads mData and writes accountName to both name views.

On edge cases, mData is nullable and accountName is a nullable Kotlin property, so I guard against a null object, a null name and an empty string. In all three cases I leave whatever text the views already have instead of clearing it. That keeps any placeholder in place until real data arrives. I considered tracking dirty flags the way generated bindings usually do. Rebinding two TextViews on every set is cheap, so I keep it plain. The other fields on the data, such as avatar, label, background and isFollow, stay with the fragment for now, because they need image loading or login-aware logic.

Elsewhere, DataBinderMapperImpl's InnerBrLookup must list "data" at id 3, and the fragment calls into personalData and has to tolerate it being unset before load. A test should inflate the binding and check that appBarLayout, collapsingToolbarLayout, tabLayout and mViewPager resolve to the right view types. It should check that setVariable returns true for BR.data and false for another id such as BR.viewModel. And it should check that after setData with a name and a rebind, both TextViews show that name, while null data or an empty name leaves them unchanged.